Several test classes each keep their own private copies of the same few helpers: setting a merchant's saved session, logging in through the login screen, and reading a view's text. The copies should be shared by all tests through the common test driver, so they cannot drift apart and new tests can reuse them.

Today BalanceAndIncomeTest and ServiceOrdersTest each define a private static session(merchantId, userCode) that sets the merchant id and user code on MApplication. RegisterAndMerchantInfoTest has a private login(user, password) that launches LoginActivity, types into customid_edit and password_edit, and clicks login_bt. All three classes carry an identical text(app, id) that casts app.view(id) to TextView and returns its text. AppDriver already owns launch, view, type and click, so these helpers belong there. session and login become static, because they act before any driver exists and login builds its own. text becomes an instance method next to view, so a call reads app.text(id). It keeps view's "no view" AssertionError when the id is missing.

Every call site moves to AppDriver.session(...), AppDriver.login(...) or app.text(...), including the session switches in the middle of tests. The now unused TextView imports go away. Other test files that may hold their own copies still need a look. This is behaviour-neutral, so no new test is needed. The existing assertions on balances, toasts and titles should pass unchanged.